A pet or enemy on the map shows no sign of how much energy it has left, so players cannot tell how healthy it is. It should draw an energy bar with its sprite, reflecting the owning player's current energy, as other actors already do.

Right now the sprite's paint method checks that the sprite is within the camera's horizontal range (with a 15-unit margin) and that the player is not hidden. It then draws the bobbing shadow image from images[bobbing?0:1] at (posX, posY - 1), and the animation frame from frameTable offset by bobOffset. Nothing reads this.player.energy, so no bar ever appears.

Rather than writing new bar code here, I route drawing through renderWithHealthBar on the Actor side. I pass the scaled posX and posY and this.player.energy, so the bar matches other actors. The visibility and hidden checks stay exactly as they are. Since the shadow, the bobOffset and the frame offsets no longer get drawn here, I need to confirm that the helper still draws the shadow and the bobbing frame, or the pet will lose them. A test should paint an EnemySprite whose owner has a real frameDataId and sits inside the camera view, then check that the bar's fill colour 0xFDFA00 appears in the image.